The mediation ad wrappers identify their ad type with bare integers such as 3 and 4, and the source registry does the same for ad networks. Nobody can tell what these literals mean without digging, and a typo would go unnoticed. The type checks should read as named ad types everywhere, with no change in behaviour.

In TNativeAd, isSupportedAdType accepts 3 or 4 and getAdt returns 3. The rest of the mediation layer has the same habit: banner is 1, interstitial 2, entirety 5, rewarded 6, and network ids such as 4 for adx or 9 for unity appear in the registry and the cache loader. There, comments like "4 = adx" have to explain the number. These literals are the common layer's ad-type and network codes, so I want to refer to the shared named constants in com.zero.common.constant.Constants rather than define local ones per class. A local enum or private fields would just spread the same mapping across several places again.

For TNativeAd I import Constants and use AdType.NATIVE and AdType.NATIVE_BANNER. The sibling wrappers, the ExistsCheck classes, AdSourceRegistry and CacheAdLoader get the same treatment. The one real risk is a constant whose value differs from the old literal. A test should pin that down: isSupportedAdType accepts exactly 3 and 4 and nothing else, and getAdt still returns 3.